The IPTC write path still leans on its own private string-helper class for building the XMP packet. Other parts of the app (camera history, transfer log, IPTC delete) are moving to one shared set of helpers, and the XMP array-building logic belongs with the IPTC data model rather than in a separate utility. The confirm-callback contract these dialogs implement has also changed its method names. Bring the IPTC write listener in line so it compiles against the new helpers and callback contract, and make sure the XMP packet it sends to the camera stays exactly the same.

Today the listener builds the rdf:Description packet almost entirely through XmpStrings. It calls XmpStrings.newBuilder for every intermediate StringBuilder and XmpStrings.concat for plain joins. It also calls XmpStrings.appendArray for each Seq/Bag/Alt property. Each appendArray call receives the previous builder and seeds the next, so element order follows statement order. The simple attributes, start and end tags, and closeStartTag already come from IptcData. The packet-specific knowledge is therefore split across two classes, and a third generic helper is mixed in.

The need comes from consolidation. The generic "new builder from a string" and "concatenate two strings" operations are being gathered into CameraCodeNames. The other call sites (ConnectedCameraHandler, LogItemClickListener) are dropping StringUtil, PreferenceUtil and ErrorCodes in favour of it. appendArray is different: it knows about XMP prefixes and array kinds. It sits naturally next to IptcData.attribute, startTag, endTag and the PROPERTIES table. So I route the generic calls to CameraCodeNames.newStringBuilder and CameraCodeNames.concat2, and the array call to IptcData.appendArray.

I could keep XmpStrings as a thin forwarding wrapper to avoid touching this file. But that would leave a second name for the same operations, which is exactly the scatter being removed. The signatures line up one-for-one, so a direct substitution is mechanical and keeps the logic readable.

The behaviour must not move at all. Several details depend on exact string content. The array chain must keep its order: creator, description, rights, subject, title, UsageTerms, SupplementalCategories, OrganisationInImageCode, ModelAge, OrganisationInImageName, PersonInImage, Event, then the optional CreatorContactInfo, Scene and SubjectCode. The namespace declarations are chosen by substring checks on rdf and extensions, so any stray whitespace or reordering could change which xmlns attributes appear. When rdf is empty, the start tag self-closes; otherwise it gets a body and an explicit end tag. The padding loop appends spaces until the UTF-8 byte length is a multiple of 8, and packets over 57344 bytes are reported as a write failure. All of this depends on concat2 being plain concatenation and on IptcData.appendArray returning the previous builder's content followed by the new element, or unchanged content when the value yields nothing. I still need to confirm both of those in the new implementations. I also want to check how newStringBuilder treats a null argument. The values pulled from the map can be null, and they flow into appendArray and attribute, though probably not straight into newStringBuilder.

The confirm callback interface now declares onShow2 and onDismiss2, so the overrides here need renaming. The @Override annotations will catch a mismatch at compile time. onDismiss2 keeps returning false, and writing still happens only in onButtonClicked. IptcDeleteListener gets the same rename, and its Analytics.tracker call becomes Analytics.instance. Any other ConfirmCallback implementations probably need the same treatment, and that still needs a sweep.

A test should pin the packet byte for byte. Several inputs matter. A fully populated value map should produce every namespace and the contact-info block. A map with only simple properties should give a self-closed Description. A map with no values should give just the rdf:about header. One case should land on a length needing padding, to confirm the padding brings the UTF-8 length to a multiple of 8. Comparing these outputs with what the current code produces for the same inputs is the simplest guard that the refactor is purely structural.